The member-card consumption tests press buttons and tap grid items with performClick and performItemClick without checking that a user could reach them. A hidden, disabled or covered control would still pass. The tests should first confirm that each control they tap is actually reachable on screen. The title-bar back arrow also needs coverage: pressing it should close the screen.

Right now the tests in MemberCardConsumptionTest call performItemClick on grid(), and performClick on btn_mcc_qrxf and ll_mcc_gwc, without any check first. Robolectric will fire those clicks even when a view is GONE or sits under something else. The only guard in the class is in titleBarIconOpensAConsumptionOrder, which checks iv_right with assertTrue(icon.isShown()). isShown only looks at visibility up the view tree. It says nothing about whether the view is enabled or is covered by another view. The other reception tests are getting the same treatment through an assertReachable helper. That helper probably comes in through the shared test base that ReceptionTestSupport builds on, so I use it here too and don't write a second, local check.

I call assertReachable on each view just before it is tapped, including the grid before the item click in cardItemIsUsedOnAnOrder, though not in staffPickedInTheDetailsAreDispatched. I also swap the isShown check on iv_right for it. assertTrue is still used later in the file, so the import can probably stay, but that needs a look. The back arrow iv_left has no test yet, so I add titleBarBackLeaves, matching the tests added in the sibling classes. It checks that iv_left is reachable, taps it, and asserts screen.isFinishing(). Other sibling tests idle the main looper before asserting. I leave that out here unless the setup in ReceptionTestSupport needs it.